Push token registration fails when the portal's cookies list sessionid before csrftoken, and an empty csrftoken cookie can crash cookie parsing. Both cookies should be read in any order, and no registration should be attempted until a real CSRF token exists.

In WebViewActivity the cookie loop breaks as soon as it stores either csrftoken or sessionid. When sessionid comes first, csrftoken is never read. A cookie like "csrftoken=" splits on "=" and drops the trailing empty part, leaving one element, so it[1] throws. My fix is to drop both breaks and read the value with getOrElse(1) { "" }. An empty value then becomes a blank token rather than a crash. Presumably the later send path skips a blank CSRF token, but I still need to check that.

While I'm there, I'll turn the check-then-set on isPushTokenSent into compareAndSet, so two page loads cannot both send. The new test sets sessionid and then an empty csrftoken. It checks that nothing is sent and that sessionId is stored. It then supplies csrf-3, loads a second page in the same activity, and checks that exactly one device registers with fcm-token-1.